Several shared callback classes still carry branches that call straight into Compose material3 internals: dropdown menu, date input and exposed dropdown menu helpers. No code in the app ever selects those branches. They drag in imports of library internals with unclear names, which makes the classes fragile and hard to follow. Only the app's own callback kinds should remain, with behaviour unchanged.

In ChatInputClickHandler, callbackType 0 to 3 forward to AndroidMenu_androidKt.a and .e, DateInputKt.e and ExposedDropdownMenuBoxScope.c. They pass inputText and cast the arguments to IntRect, or to Composer and Int. These are the library's own lambdas folded into this class. Nothing in the program constructs the handler with those kinds, so the branches are dead. All they do is tie the file to material3 internal symbols. Kind 4, which writes p1 as Int into inputText.value, and the other real kinds stay as they are. I drop the four branches and the now-unused imports of AndroidMenu_androidKt, DateInputKt, ExposedDropdownMenuBoxScope, Composer and IntRect. I leave a short comment saying what kinds 0–3 were.

I considered keeping the branches and throwing instead, but that leaves confusing cases around for no benefit. The same cleanup goes into the sibling callback classes in this package and the functions package, and any constructors that only served the dead kinds go with them. I still need to check that no caller passes 0–3, since those values would now fall through the when. A test should cover kind 4: the state updates and Unit comes back.